The address search in the shipping address dialog, like the other search dialogs, calls text helpers under names that differ from dialog to dialog. The shared Util methods should be used throughout. That way every dialog normalizes queries and matches rows the same way, and the code builds against one helper API.

Right now the dialog builds its search pattern with Util.toSearchKey(Util.normalize(query)). It then tests each address's receiver name, commune and address, joined by spaces, with Util.matchesSearch. The other dialogs use yet more variants for the same job: normalizeText, clean, removeAccents with toLowerCase, containsWords, cleanInput, sleep, and a two-argument formatRut. So the same job has many spellings. I am moving everything onto the common set: formatear, formatearMay, matches and pausa. ConceptSelectDialog already refers to Util.matches, so that is the existing matcher.

Here the pattern becomes formatearMay applied twice to the query, the same form several sibling dialogs use. The second pass is probably a no-op, but I should confirm formatearMay is idempotent. I also need to check that matches folds accents and case the same way the pattern does. The old helpers lowercased, and formatearMay probably uppercases, so a mismatch would drop rows. The pattern is still built once per pass, and the early-acceptance branches stay as they are. A test should check that accented and mixed-case queries still find the same addresses and that an empty result stays empty.